Receipts always kick the cash drawer on the default pin, even when the printer config selects a different drawer pin. Some cash drawers are wired to the other pin and never open. The configured drawer pin should be honoured when a receipt opens the drawer.

Right now the receipt builder takes an openDrawer flag. When the flag is set, it writes EscPosCommands.openDrawerSequence() with no argument after the trailing line feeds. The entry point that reads the printer config passes paper size, cut, openDrawer, QR text and logo, but it never passes the config's drawerPin. So whatever pin the user picks is dropped, and the sequence always uses its built-in default.

The fix is to pass drawerPin through, from config.drawerPin into the builder and then into openDrawerSequence. I give the builder parameter a default of 0 so other callers keep compiling. I'm assuming 0 is the pin that matches the no-argument behaviour, and I still need to confirm that against openDrawerSequence. I also need to check that openDrawerSequence accepts a pin argument and how it handles values outside the valid range.

A test should build a receipt with openDrawer set and drawerPin 1, and assert that the drawer bytes select the second pin. A second test should check that the default still emits the same sequence as before.